The profile card on the "Quem está assistindo?" screen always lists "Canais • Filmes • Séries", whatever the account's plan allows. An account that may only watch movies is still shown channels and series. The card should list only what the plan actually permits, in that order: Canais, Filmes, Séries. That way users see what their subscription gives them before they choose the profile.

Today profileContent passes a fixed array of "Canais", "Filmes" and "Séries" to profileItem, so the card cannot reflect the plan. The state already knows what the plan allows through the isLive, isMovieBlocked and isSeriesBlocked checks. The fix is to build the list from the state in one place and pass it into profileContent as a parameter. The other option is to have profileContent read the state directly, but it only receives plain values today and I want to keep it that way. DetailContent is the restart lambda that re-invokes profileContent with its captured arguments, so it also has to carry the plan. For kind 0 I give it a constructor that takes the plan and delegates to the existing one, then pass the plan through in the kind-0 branch. The other kind, ProfileSelectionScreen, stays on its current arguments.

One edge case is a plan that allows none of the three. The list then comes back empty, and the card should just show the name. A test should pin down both cases: demo's card reads "Canais • Filmes • Séries", and a movies-only account's card reads just "Filmes".